The query-building code leans on helper calls with unclear names such as E5.l_2.r, E5.l_2.y, a6.p_2.r, a6.p_2.x, E5.n_2.i, E5.m_2.b and E5.u_2.Q. A reader cannot tell that these mean "first element", "last character", "is blank" or "empty list" without chasing each one, which makes the glob and regex logic hard to review or change. The same calls should name the standard Kotlin collection and string functions they stand for, so the intent is obvious at the call site. The queries built must stay exactly as they are.

QueryBuilder turns a search string into either a regex or a set of GLOB patterns joined into an SqlFilter. In doing so it keeps asking simple questions: what is the first or last Token in splitWords, what is the first or last character of query, is args blank, how big should a new ArrayList be. Every one of these goes through a helper with an unclear name. From how each is used I can read off its meaning. E5.l_2.r and E5.l_2.y on a list pick the first and last token. a6.p_2.r and a6.p_2.y on a string give the first and last char, since Character.isDigit is applied to them. a6.p_2.x is the blank check in splitWords. E5.n_2.i(args, 10) is the capacity hint. E5.u_2.Q is the empty starting value of orderedTokens. E5.m_2.c, b, e and f create a list builder, build it, wrap a single element, and wrap an array.

The clearest fix is to call the Kotlin stdlib entry points directly. That means CollectionsKt.first and last, StringsKt.first, last and isBlank, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, CollectionsKt.createListBuilder and build, and CollectionsKt.listOf. I don't want to add local wrapper methods with better names. That would add another layer the reader has to trace. The stdlib names are already the vocabulary anyone reading Kotlin-backed Java knows. So I'll add imports for kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.text.StringsKt and swap each call one for one. I'll leave the surrounding logic and comments untouched.

I'll only swap calls whose meaning is certain from context. a6.n_2 (built with the regex and 0, and also used with WORD_PATTERN), Z5.f_2, Z5.j_2 and the F5.c_2 type of alternatives stay for now. Their roles are less obvious, and guessing would risk changing behaviour. Probably F5.c_2 is the builder type that createListBuilder returns. I still need to check that the assignment compiles against the stdlib signature. listOf needs a look in two places. For orderedTokens it should be the single-element overload wrapping the built list. For the pair alternatives it should be the array/varargs overload.

On edge cases, first and last throw on an empty list or string, and I'm assuming the old helpers did the same. The regex branch reads the first and last of splitWords. The one-token glob branch reads the first and last char of query. splitWords only matches when args is non-null and not blank, and the quick path already checks splitWords is non-empty. Still, the regex path's guard should be re-read to make sure it can't reach an empty list. isBlank must keep treating whitespace-only input as blank, so that such input acts as no search at all. collectionSizeOrDefault falls back to 10 for a plain Iterable, and that only affects capacity.

Other files go through the same kind of renaming. SwitchFunction1 now implements Function1 with invoke and returns Unit.INSTANCE. That matters here because splitWords passes a SwitchFunction1 into the word mapping. Null checks become Intrinsics.checkNotNullParameter. Fragment callbacks like onCreate and onCreateView get their real names. Any other caller of the old helper names should be searched for as well.

Tests should pin the output strings from the comments so that nothing drifts. Tokens "ab" and "12" with antiglobs A and D must give \A[^A]*\Qab\E[^AD]*\Q12\E[^D]*\z. A single "12" must give ^(?:.*\D+)?0*\Q12\E(?:\D+.*)?$, matching "A0012-x" but not "112". The quick one-token globs for "ab" must be "ab", "*[^a-z]ab" and "ab[^a-z]*". The two-token quick path should still require every pair group. The last pair should still get its extra ending alternatives. Blank and null input to splitWords should take the no-search path.